Saving the gallery state and loading it again does not work. A restored model should bring back its pictures, ratings, grid/list mode and filter. Views built on it should stay in sync when ratings change, just as they do with a freshly constructed model.

Model is Serializable, but its observers list holds the registered views, which are Swing components and should not be written to a save. Deserialization also skips the constructor, and the constructor is what points the static PicData.model at the current Model. After a restore, PicData.setRating would call update on whichever Model was constructed last rather than on the restored one, so views attached to the restored model would never hear of rating changes. I make observers transient so the views stay out of the save. Rather than null-checking observers everywhere, I add a private readObject. It runs defaultReadObject, installs a fresh empty observers list, and repoints PicData.model at this. That mirrors what the constructor does.

PicData must also be saveable. It now holds an ImageIcon instead of a plain Image, and Item uses getPic directly. The test should write a model to a file and read it back. It should then check grid mode, filter, name, rating and the 200-pixel icon width. Finally it builds a Gallery on the restored model and rates a second picture to confirm the gallery's card count grows from one to two.